If `string(..., File, encoding)` gets an unknown encoding name, it still creates or truncates the target file and then fails. That leaves an empty file and an unclosed stream behind. A bad encoding should fail before the file is touched, and still raise the same wrapped error.

Right now `string` builds `new OutputStreamWriter(new FileOutputStream(file), encoding)`. The `FileOutputStream` opens and truncates the file first. Only then does the writer constructor check the encoding name and throw. At that point `writer` was never assigned, so the `finally` cannot close it: the file handle leaks and any existing content is already gone. `addString` in `BaseBoxWriter` has the same ordering with `FileInputStream`. It destroys no data, but it leaks the handle the same way, so I fix both.

My fix is to resolve the name with `Charset.forName` first and then pass the `Charset` to the stream wrapper. `Charset.forName` throws unchecked exceptions, not `UnsupportedEncodingException`: `IllegalCharsetNameException`, `UnsupportedCharsetException`, or `IllegalArgumentException` for null. The existing catch blocks need a look to confirm they still wrap these as the doc comment promises. A test should pass a bogus encoding against a file that already has content and check three things: the content is unchanged, a missing file is not created, and the wrapped exception surfaces.